GetContainerIDMethod and the other bridge methods still import ModelFactory from the registry's old factory package, and they build result models through Reflection.b and ArraysKt.a, whose meaning is unclear. The methods should compile against the current ModelFactory location and use the readable Kotlin helper names. The container ID result must come back exactly as it does today.

Right now getContainerID reads the container ID from the BridgeContext. It then makes an XGetContainerIDResultModel by passing Reflection.b of that class to ModelFactory.createModel. It sets the ID on the model and reports success through CompletionBlock.DefaultImpls.success$default. ModelFactory is imported from registry.core.factory, but the methods need it from registry.core.utils, so the import has to move. Reflection.b is an unclear name. The clear call is Reflection.getOrCreateKotlinClass, which gives the KClass that createModel expects. The method body stays otherwise the same.

The same rename applies to the other methods that build result models, and the same import move applies to BatchEventsMethod, GetApiParamsMethod and CanIUseMethod. These include the login and logout callbacks, LoginMethod, BatchEventsMethod, GetApiParamsMethod and CanIUseMethod. CanIUseMethod also replaces ArraysKt.a with ArraysKt.toList for params and results. Any remaining users of the old package still need a look. A test should check that getContainerID returns a result whose containerID equals bridgeContext.getContainerID(), including when that value is null.